The company profile editing screen and its presenter are wired through a view interface named for résumé editing. Anyone reading the company edit code is told it is a résumé contract, which is confusing and makes the code harder to navigate and maintain. The view contract for editing company details should carry a name that reflects what it is actually for. Behaviour must stay exactly the same.

Today CompanyEditPresenter keeps a field of type ResumeEditView and takes one in its constructor. EditorCompanyActivity, the "编辑企业资料" (edit company profile) screen, implements that same interface and hands itself to the presenter. The interface lives in mvp.home.view and declares showLoading, hideLoading and more. Nothing in the contract is about résumés. The name is simply wrong, and that misleads anyone tracing the company edit flow.

I'll rename the interface to CompanyEditView in the same package and move its file to match. Then I'll update the import and the field and constructor types in the presenter, plus the import and implements clause in EditorCompanyActivity. I'm choosing a straight rename over adding a new interface next to the old one, because keeping ResumeEditView around would leave the misleading name in use. The method set stays the same, so no implementation has to change. Before the rename is complete, I still need to search the project for any other reference to ResumeEditView, such as another activity, fragment or presenter, or a test. Any such reference would fail to compile. The only real check is that the project builds and that the company edit screen still loads and saves as before.